Across the app's activities, fragments and custom views, every `findViewById` result is still cast explicitly, for example `(TextView) view.findViewById(...)`. These casts are now redundant, so they add noise and trigger lint warnings. The lookups should read as plain typed assignments while behaving exactly as they do today, and the codebase should stay consistent on this.

In the popup setup of `FollowUpFragment`, the lookups for `play`, `back`, `textL`, `textR`, `code`, `content` and `name` each cast the result of `view.findViewById` to `ImageView` or `TextView`. The same pattern repeats in `FollowReadFragment`, `Article2Fragment`, `MyImgTextView`, `ImportantWordActivity` and other screens. `View.findViewById` and `Activity.findViewById` are generic on recent SDKs, so the declared type of the receiving variable or field already fixes `T`. That makes the casts dead weight, and lint flags them as redundant.

I'm dropping the casts and keeping the declared types, so each assignment still infers the right type. I'm not switching to view binding or `var`-style changes, because that would reshape layouts and lifecycle code in a sweep meant to be purely cosmetic. The one edge case is a lookup whose result feeds an expression with no target type, such as a chained call; there the cast would still be needed. Every site touched here assigns straight to a typed local or field, so inference holds. The `final` modifiers stay put, and so do the listeners. Behaviour doesn't change at all. A successful compile plus a smoke test that opens the word popup and the affected screens is enough verification.